The "我的大师说" (My Master Say) screen opens with its title but nothing else works. The list stays empty, pull-to-refresh and load-more do nothing, and tapping an entry goes nowhere. Users should see their own master-say posts, refresh and page through them, and open a post's detail from the list, the same way the main master-say list behaves.

Today `initViews` in MyMasterSayActivity only calls `sTitle("我的大师说")`, and `initObserver` only calls the super implementation. The `controller` (a MyMasterSayController) is never attached to the recycler view, the SmartRefreshLayout has no refresh or load-more listeners, and nothing observes the view model's `liveData`. So even when `refresh()`/`load()` fetch data, the response is never shown. I'm wiring this up the same way as MasterSayListActivity. I bind the controller to the `recycler_view` MyEpoxyRecyclerView, hand the refresh layout to the controller, and route its refresh and load-more callbacks to the existing `refresh()` and `load()`. An item click opens `startMasterSayDetailActivity` with the bean's TID, the index and `MyConstants.FROM_ECLASS_LIST`. This controller's click listener takes two parameters, unlike the three-argument one on the list screen.

In the observer I read `masterSayListBean` from the live data. I call `showNoMore(currentPage, p.pages)`, then replace the data on page 1 and append on later pages, using `currentPage > 1` as the test. A null bean is ignored. Unlike the list screen, I don't call `hideLoading2` here. Whether this screen shows a loading dialog still needs a look. A test should check that a first-page response replaces the items, a second page appends, "no more" shows once the last page is reached, and tapping an item opens the detail activity with the right TID.